The tip bar on the reward video keeps a private accepted flag and exposes an isAccepted() getter that exists only so tests can read it. Drop that state and have the satellite guide dialog tests check what the user actually sees, the tip text.

Right now RewardVideoAdTipView2.setAccepted stores the boolean in a field, then sets the text to guide_tip_accepted or guide_tip_refused and picks a green or grey background. Nothing in the view reads the field back. Only isAccepted() reads it, and GuideSatelliteDialogTest leans on that getter. I want to remove the field and the getter so the view has no hidden state that could drift from what it displays. The other fragment tests are moving the same way, asserting visible text instead of internal objects.

After that, the three dialog tests can't call tipView().isAccepted(). I could check the background colour, but the text is clearer and is backed by string resources. So each test compares tipView().getText() with activity.getString() for the matching resource. The accepted case expects guide_tip_accepted. The refused case and the progress-completes-without-result case expect guide_tip_refused. Those checks have to run before the delayed self-removal fires. That probably holds because the Robolectric looper isn't advanced, but I should confirm it.